The store home page's function menu misbehaves around refreshes. After a pull-to-refresh or a shop-info change, the menu list is emptied but the grids on screen are not told about it. They can show stale entries or fall out of step with their data. One of the two title grids never receives the reloaded menu at all. Separately, if the menu or banner request returns after the user has left the page, the callback still tries to touch the views. Refreshes should show an empty menu until new data arrives, every menu grid should be repopulated, and late responses should be ignored.

Today, both the refresh handler and the `changeshopinfo` subscriber call `partentList.clear()` and then request the menu again. That list is shared by reference with `storeFunctionAdapter` and with the `FunctionTitleAdapter` instances. Clearing it changes their backing data without any notify call. Until the response arrives, the RecyclerViews still believe they hold the old item count. That gives a stale display at best, and at worst an inconsistency when the views next lay out or bind against an empty list. The comment by the refresh clear says the intent is to stop the old menu from showing again. Without a notify, that intent is only half met.

The second problem is in `initRecyclerViwe`. It builds a new `FunctionTitleAdapter` and assigns it to the single `functionTitleAdapter` field each time it runs. It takes a `whatTitle` argument, so it is probably called for more than one grid, and the field ends up pointing at whichever call came last. When the menu response comes back, only that adapter gets `setData(partentList)`, so the other title grid is never refreshed. Rather than restructure the setup, I'll keep a second field that remembers the adapter created when `whatTitle == 1`. I'll call `setData` on it alongside the existing one, and include it in notifications. This is the smallest change that reaches both grids without touching how the method is called.

For the clear, I'll add one small helper that notifies `storeFunctionAdapter` and both title adapters. Both clear sites will call it straight after clearing. Before the views are set up, the adapters don't exist, so the helper returns early when `storeFunctionAdapter` is null. It then assumes both title adapters are non-null, which holds only if they are always created together with it. That ordering needs a check. The same goes for `titleGridAdapter.setData` in the menu callback: if the `whatTitle == 1` grid is ever skipped, that call would throw. I need to confirm the `whatTitle == 1` grid is always initialised.

The third issue is lifetime. The callbacks from `getMenuInfo()` and `getBanner()` run whenever the network answers, possibly after the fragment has detached or lost its views. I'll return early from `onNext` when `getActivity()` is null, or when the view each callback works on is gone: `recyclerView` for the menu and `frameLayout` for the banner. Cancelling subscriptions on destroy would be cleaner, but the guard is local and matches how these callbacks are written. Other callbacks such as `getShopFirst` and `getSellerOrder` may need the same treatment; that is worth a look.

Tests should cover four things. After a refresh or a `changeshopinfo` event, every menu grid reports zero items before the response lands. After a successful menu response, both title grids and the function grid show the new entries. A menu or banner response delivered after the fragment detaches does nothing and does not crash. A refresh triggered before the adapters exist is harmless.